Several Robolectric job tests each carry their own copy of the same code that measures and lays out a RecyclerView at a phone-sized width and height, so that its rows get bound before the test clicks one. Some tests keep it as a private helper, others inline the measure and layout calls, and one uses a taller height to fit long lists. The copies can drift apart and clutter the tests. I want one shared test utility for laying a list out as a shown screen would, with an optional height, used everywhere the tests need rows bound.

Today DevicesJobsTest has a private static laidOut(RecyclerView) that measures the list with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), then returns it so calls can chain into findViewHolderForAdapterPosition. WatchFacesJobTest holds an identical copy. DeviceSettingsJobTest and DashboardSyncTest inline the same two calls, and WatchSettingsJobTest inlines them twice with a height of 4000, followed each time by a loop that looks for a row by its label text. Without a layout pass, Robolectric leaves the RecyclerView with no children, so these tests find no view holders. That is why every copy exists.

I'm putting a small final class, Screens, in the shared test package com.brasavel.maxcares, with two static methods: laidOut(view), which uses 1920, and laidOut(view, height). The width stays at 1080 in both. I make them generic over T extends View so that callers keep their RecyclerView type and chaining still works, the way it does with the private helper. I could have kept the RecyclerView-only signature. The generic form costs nothing and fits any view a later test wants laid out. In this file I delete the private helper and point its three call sites (the device list, the product list in AddDeviceActivity, and the scan results in ConnectDeviceActivity) at Screens.laidOut. Behaviour doesn't change, because the defaults match the old helper exactly.

The other tests change alongside. WatchSettingsJobTest gets a rowNamed helper built on the 4000-height overload, which replaces its two duplicated search loops. It throws an AssertionError naming the row instead of letting a null lead to an NPE later. The tests themselves should pass unchanged: same specs, same rows bound. One thing to check is whether any remaining call site still depends on its own layout size.